The path-distance strategy no longer compiles against `ContextCollectionStrategy` and `PathContextCollector`. Their constructor parameters were renamed, and this factory still passes the old names. It needs to build again, with the same collector and extractor wiring and the same behaviour as before.

Today `pathDistanceStrategy` passes `collector =` to `ContextCollectionStrategy` and `extractor =` to `PathContextCollector`. The constructors now probably expect `contextCollector` and `contextExtractor`, since `ContextCollectionStrategy` reads a `contextCollector` field. Because the factory uses named arguments, the old names break compilation. I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they would hide the wiring and could silently pick the wrong slot if the parameter order changes.

The sibling factories need the same rename: `intersectionOverUnionStrategy`, `directoryStrategy`, `resolvedExternalDeclarationsStrategy` and `recentFilesSnippetsStrategy`. Picker and extractor argument names such as `metricKey`, `threshold` and `iouWindowSize` also need to line up. In this function only the two renames apply. The `PathDistancePathCollector` configuration, the `FullFileExtractor` document provider and the `CurrentFileCache` default stay as they are. Compilation is the main check. A test should confirm the strategy still returns full-file contexts ordered by path distance.